The NFCe test, like a few other UI tests, switches on the PDV cash desk by writing `caixa_pdv_ativo` and `venda_quantidade_maxima_lancar` straight into `empresa_configuracao` with SQL. That skips the "Configurações da empresa" screen a user would actually use, so the test never checks that this setting can be turned on and saved through that screen. The NFCe test should enable the cash desk through the configuration screen, the way a user would.

Today the NFCe test's setup runs a raw `update empresa_configuracao set caixa_pdv_ativo = true, venda_quantidade_maxima_lancar = 1000` alongside the product and payment inserts. It then reloads `FormPrincipal.EMPRESA` and `EMPRESA_CONFIGURACAO` on the UI thread. The flag is stored, but nothing confirms the configuration form can set it. FiscalTest and BackupPeloMenuTest are moving the same way: FiscalTest ticks `txtCaixaPdvAtivo` in the opened configuration window, and the backup test calls `FormRecebimentoProdutoTest.configurarEmpresa` with a checkbox name and a `name=value` pair. So I'll drop the SQL update and call that shared helper with `"txtCaixaPdvAtivo"` right after the empresa reload, rather than opening the menu by hand as FiscalTest does.

The helper probably opens the screen, sets the fields, saves and refreshes the in-memory configuration. That refresh is what the backup test used to do by hand, so I should confirm the helper does it before I rely on it. I'm no longer setting `venda_quantidade_maxima_lancar = 1000` here. I need to check that the sale steps later in this test don't hit a lower default limit. If they do, I'll pass the matching field as a `name=value` argument. The test should still show the PDV opening a cash desk and issuing the NFCe, now with the flag saved through the form.